In the container details screen, setting a row's quantity by tapping it outside edit mode changes the list but never offers Save. The new quantity is lost when the user leaves. The Save action should appear whenever the container has been edited, so the change can be kept.

The quantity dialog's callback sets item.Quantity and calls adapter.notifyDataSetChanged(), and that is all it does. It never marks the container as edited and never shows btSave, so after a tap-to-set-quantity the Save action stays hidden. I'll set isEdited and make btSave visible inside that callback. In the block that restores the menu, showing Save is currently nested under the check that the adapter has rows. An edited container whose rows all got removed would then lose its Save action. I'm moving the isEdited check out of that condition. btEdit still depends on adapter.getCount() > 0.

While in the touch handler for the scan button, I'll also stop scanning on ACTION_CANCEL as well as ACTION_UP. Otherwise a cancelled gesture leaves the scanner running. The test should open a container with one row, tap the row, enter a new quantity, and confirm Save is visible. Saving should then write the file with the new quantity.